A part of a split recorded lesson section does not say which section it belongs to. The server sends a section id with each part, but it is dropped. Code that walks a lesson to find its downloads needs that id to tie a part back to its section. A part should also read like any other section entry: name, video url and study status.

Right now LessonSectionPartInfo keeps its own id, name, url and status, with a getter and setter for each. It has no field for the section id, so Gson drops "sectionId" from each part object. The name, url and status fields copy what RecordSectionInfo already models, so code that handles a record section cannot take a part in the same way. I'll make the part extend RecordSectionInfo and drop its own copies of name, url and status. It keeps its own id and gains a sectionId with a getter and setter. That is better than just adding one more field to the copied set.

Gson reads superclass fields, but I still need to check that RecordSectionInfo declares no field named id. If it does, Gson fails on the duplicate name. It should also be Serializable, or the inherited fields will not survive Java serialization. A test should parse a realistic chapter and walk it with foreach. It should check that parts report their sectionId, url and status, and that a section with only one part is visited as a single whole section.